A friend who isn't signed in and opens an invite link lands on registration. If they pick a country that isn't part of the referral programme, nothing tells them the invite won't count there. They should see a notice explaining this before the chosen country takes effect. Once they confirm the notice, the country should apply as usual. This matters because today the referee can sign up in a country where the referral quietly does nothing. The only coverage we have is for the referrer sharing the link. We also need the referee's side exercised from the link itself.

Today this test class covers only the referrer's side. It opens the More tab's referral row, checks that the shared link carries the user's id as `deep_link_sub2`, and checks that the server stores `referralLink` on the user afterwards. Nothing follows that link from the receiving end. So nothing pins down what a signed-out referee sees while registering. As far as I can tell, the country chosen in registration applies at once, whether or not the referral programme operates there. Adding the notice and holding the country back until it is acknowledged probably touches the registration screen and its country handling. I still need to look at where that selection is committed.

I want the test to begin from the real invite link, not from an AuthActivity built by hand with a `screen` extra. The point is that the link's route is what opens registration. `StartProgram.launch` with an ACTION_VIEW intent goes through the deep-link handling. I then look for the auth intent whose `screen` parcelable is `AuthDestinations.BaseRegistration`. That intent might already be in the launched activities, or MainActivity might start it later. So I check both the started AuthActivity intents and MainActivity's `nextStartedActivity` queue, inside `waitUntil`, instead of assuming either one. After that I build the AuthActivity from the intent I found and idle it.

For the country, I use the seed data, where Spain is outside the programme. I reuse `RegistrationTest.pickCountry` to pick it. The notice and the country update both arrive asynchronously, so I idle repeatedly, at most 25 times, until the expected text appears. The notice's assertion then reports the visible texts rather than hanging. I press the notice's primary button through `StartProgram.click`. Then I read the registration form's field through `TradeFormBinding` on the current fragment and expect it to hold "Spain". Why that binding serves the registration field is unclear to me, but it is the one `current(auth)` resolves to here.

The test depends on helpers living elsewhere: `pickCountry`, `LoginTest.current`, `StartProgram.visibleTexts`, `click` and `idle`. I should confirm these are reachable from this package. I also need to confirm the seed really excludes Spain from the programme. The notice's title and primary button must be findable by the texts the test looks for.

The test should pin three things. The invite link routes a signed-out user to base registration. Picking a non-programme country shows the notice. Confirming the notice applies the country. It does not yet assert that the field stays empty while the notice is up. If that ordering matters strongly, a check before the click would be worth adding.